The home tab's feed list sits inside the fading-title-bar scroll view, and it does not show all of its rows. Only part of the feed appears, so users cannot scroll through every item. The whole feed should lay out and scroll with the page.

MyScrollView currently extends the platform ScrollView and only exists to report scroll changes to a ScrollViewListener, so the title bar can fade. Inside it, the home feed (f_home_LListView) is a wrap_content RecyclerView. Under a plain ScrollView, a RecyclerView probably does not get the measure pass it needs to take its full height, so only some rows are laid out. NestedScrollView is the support-library container made to host nested scrolling children like RecyclerView, and it measures them so all rows are created. Changing the base class is the smallest fix. The alternative of setting heights by hand on the RecyclerView would be fragile. The listener interface and its onScrollChanged callback stay the same, so callers need no change. The override of onScrollChanged and the constructors still need a look to confirm they match NestedScrollView's signatures, and any layout XML that names the class still works.

A test should open the main screen at a fixed size, let the lists settle, and check that the feed's laid-out rows are exactly the goods the stub server holds for the selected pools, not a truncated subset. Alongside this I am fixing two related bugs. When labels change, HomeFragment now resets page to 1 before homeQuery, so the feed reloads from the start. The side panel's clear button in MainActivity now loops over listSide, not listSide_Copy's size. Tests on labels and clearing should cover both.